The terms-and-conditions screen helpers no longer compile. The preferences helper now exposes the account type through a getter function instead of a property. The consent layout behind ConsentBinding also uses different view IDs for the agree checkbox and the title text.

These helpers need to build against the current preferences API and layout again. Behaviour must not change. Acceptance should still be read and stored per account type, the continue button and checkbox should reflect that state, and the title should keep its italic prefix. The signup flow must build and keep working.

These helpers decide everything on the terms screen by account type, read from prefsUtil. Type 3 maps to the Hatem flag and title. Types 5 and 6 share the E-ZPass flag and title. Anything else is pay by plate. isTermsAccepted, getTitleText and setAcceptance each read prefsUtil.accountType as a property. The preferences helper now offers getAccountType() instead, so all three break. The fragment itself has the same problem in loadTermsData, and its pay-by-plate check now goes through isPayByPlateAccount(). So this is an API move, not a logic change. I'll call getAccountType() and leave the when branches (3, then 5 and 6, then else) exactly as they are. All three functions must keep agreeing on that mapping.

The layout side is the other break. In ConsentBinding, the checkbox is now agreeCheckBox and the title view is now errorText. updateContinueButton sets the checkbox from isTermsAccepted(), setTermsCheckListener attaches onTermsCheckChanged, and updateTitle writes the title. All three need the new names. errorText is an odd-looking name for a title view. Still, it is probably what the shared layout calls that slot, since the fragment also moves its description and link texts to generic IDs. I won't rename anything in the layout to fit this file. The same kind of rename runs through the receipt and tag-validation screens, so all of these probably need to land together.

There is an edge case in updateTitle that I must keep intact. The title counts as E-ZPass if it contains tab_title_ezpass anywhere, case-sensitive, because ignoreCase is false. But the italic font covers only the first characters, as many as that string has, starting at index 0. If neither branch matches, the plain title text is set. updateContinueButton also still passes !isTermsAccepted() to setButtonEnabledStyle, and I won't touch that argument. The only change is which view gets the checked state.

Compiling is the main check. Beyond that, a test should cover the mapping from account type to flag and title. Setting acceptance for type 5 should make type 6 report accepted, but not type 3 or pay by plate. Toggling the checkbox should store the flag for the current type and update the continue button. A title containing the E-ZPass tab text should get the italic span over just its leading length.